When loading subject details fails with an ApiException, the subject detail screen gets no response at all. It sits there with no feedback. A failed fetch should be handled the same way as a fetch that returns nothing, so the user sees the existing "no data" handling and the screen does not appear frozen.

Right now initData in SubjectDetailActivity starts a background thread that calls getSubjectDetail and then hands the result to uiHandler. If an ApiException is thrown, the catch block only prints the stack trace and posts nothing. That means uiHandler never hears about the fetch. Its null branch, which probably clears loading state or shows an empty or error view, only runs when getSubjectDetail returns null outright. A network or API failure therefore leaves the screen waiting forever.

The smallest fix is to send an empty SUBJECTDETAIL message from the catch block. A message with no obj reaches the handler with a null payload, so the null branch runs without my adding a separate error path or error message type. I will also update the Javadoc, which currently says no message is posted on ApiException. A test should check that an ApiException leads to exactly one SUBJECTDETAIL message whose obj is null, and that the handler's null branch then runs.